The proto serializers in the codec package implement an unclear interface with single-letter methods (a, b, c), read only from FileInputStream, and throw an opaque wrapped exception. They should plug into AndroidX DataStore as standard serializers, so that corrupt files surface as DataStore corruption errors and the code is readable and maintainable.

UserSessionSerializer currently implements m_2<UserSession>. It exposes a @JvmField defaultValue that a() returns. c() parses a FileInputStream with UserSession.parseFrom, and b() writes the message unframed to a q_2.b_2 output. When parsing fails, c() throws l6.a_2 with the InvalidProtocolBufferException as the cause. These names are unclear, and the FileInputStream parameter ties reading to files. I am switching to androidx.datastore.core.Serializer. Its override val defaultValue takes the place of both the field and a(). The suspend readFrom(InputStream) and writeTo(t, OutputStream) replace c and b. CorruptionException replaces l6.a_2, which keeps the message and the cause, so DataStore's corruption handling can react to it.

The same conversion goes into every sibling serializer so they stay consistent. The Kdoc that mentions a() also needs updating. Callers that reached defaultValue as a Java field, or called a/b/c directly, probably need a look, because @JvmField is going away. A test should round-trip a message through writeTo and readFrom, and check that garbage bytes raise CorruptionException with the protobuf exception as its cause.